Several test classes each carry their own private copy of the same helper that fetches the app's SharedPreferences by name, or build the lookup inline. The duplication should go, so every test reads preferences the same way and any future change happens in one place.

StartTest defines a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). SignInJobsTest holds an identical private copy. SettingsTest repeats the same lookup inline for "ConfigServicePrefs". Nothing is wrong at runtime; the cost is repetition, and the three copies could drift apart over time. StartTest and SettingsTest extend AppTestBase. SignInJobsTest extends LibraryScreenTestBase, and I still need to confirm that this sits under AppTestBase. If it does, one protected static prefs on AppTestBase, with the same signature and the same MODE_PRIVATE lookup, serves all three.

In StartTest I delete the private helper and the Context and SharedPreferences imports that only it used. The RuntimeEnvironment import needs a check, because other code in the class may still use it. The existing calls to prefs resolve to the inherited method with no edits, and each returns the same preferences as before. AppTestBase gains the SharedPreferences import. No new test is needed; the existing tests that read prefs should still pass unchanged.